The settings web view screen's view model does not build, and Hilt cannot supply it. Several of its imports point at packages where those types do not live. Some constructor parameter types do not match how they are used: a number format type is assigned to a `LocaleFormatter` field, and a string delegate does not fit the interface it is delegated to. It also asks for a concrete library information class rather than the abstraction. The view model should compile, be injectable into the settings screen, and expose what collaborators such as `SessionUrlProvider` read from it.

Right now `SettingsWebViewViewModel` imports `AuthTokenStore`, `BannerTextSource`, `BannerTextSourceImpl` and `CardsDataSource` from short package names. Those are probably not where the types live, since I expect them under `app.auth`, `app.banner` and `com.selsanex.database.repositories`. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory won't provide it. Inside the class, `urlBuilder` is typed `LocaleFormatter` but is assigned from a parameter declared as `NumberFormatSettings`, which is a type mismatch. The parameter should simply be a `LocaleFormatter`, and the `NumberFormatSettings` import then goes away.

The delegation is the subtler part. The parameter `accountDelegate` is declared as `LocalizedStrings`, yet the class says `LocalizedStringProvider by accountDelegate`. That only compiles if `LocalizedStrings` implements `LocalizedStringProvider`, and I believe the relationship runs the other way. So I'll take the richer `LocalizedStringProvider` as the parameter and delegate the `LocalizedStrings` interface through it. I still need to check that `BaseViewModel` accepts a `LocalizedStringProvider` in that position. For `libraryInformationHolder` I'll ask for the `LibraryInformationHolder` interface instead of the `Impl`. That keeps the view model decoupled and lets a binding decide the implementation, so the Impl import can go. Whether such a binding module already exists still needs a look. The other delegates (`DefaultCustomLinks`, `BannerTextSourceImpl`, `IllUrlFilterImpl`) stay as concrete types, so their constructors must remain injectable.

On visibility, `sessionManager` becomes a public `val`, because outside code probably needs it. `sharedPreferenceStorage` turns into a plain constructor parameter forwarded to `BaseViewModel`. `SessionUrlProvider` reads `viewModel.sharedPreferenceStorage`, so `BaseViewModel` probably exposes a property of that name, and I must confirm that or the provider won't compile. The provider currently reaches for `preferenceStorage`, which likely isn't a member at all. The value it returns also needs a careful look against its comment about the session URL, which still promises an empty string rather than null when the value is missing.

For tests, a Hilt instrumentation or injection test should show that the settings fragment obtains this view model without a missing-binding error. A small unit test on `SessionUrlProvider` should confirm that a null value from the preferences comes back as an empty string.